In the reply details list, when a notice is read or replied to but its read or reply time is empty or cannot be formatted, the row keeps showing a stale time left over from whatever it displayed before. The time text should be blank in that case.

This is a list adapter whose viewHolder rows are reused. In the "has read" branch, read_time is set only inside the try block, and only when getReadTime() is not an empty string and the formatting call does not throw. If either condition fails, read_time keeps whatever text the recycled row last showed, and the existing comment even says the time stays as it was. The reply branch has the same pattern with reply_time and getReplyTime(). The other branch already clears read_time with setText(""), so only these two paths can leak old text.

The fix I want is to clear each time view before the try block, so every path starts from blank and only a successful format fills it in. I'd rather do that than add setText("") calls in the catch and in an else branch, because one reset covers both the empty-string case and the exception case. The comment above the try block needs updating to say the time stays empty. A test should bind a row that has a time, then rebind it with an empty or unparseable time, and check that the time view is blank afterward.